The test helpers for tapping and toggling controls call performClick on any matching view, even one with zero width or height. So tests pass for controls a real user could never touch, hiding layout bugs like swatches clipped or squashed off-screen. Taps on controls with no visible area should fail the test.

Right now tap finds the first view whose line contains the text and calls performClick on it directly. toggle does the same with the switch found inside that control. performClick ignores layout entirely. A view measured to zero width or height still fires its listener, so a test can "press" something that is not visibly there. I want both helpers to refuse such a view. The failure message should name the control's text so it is clear which one collapsed. A small private check that returns the view lets me wrap both call sites without duplicating the condition.

I am only checking width and height for zero. Position within the parent is a harder question. The settings test for palette swatches handles that itself: it scrolls the row with dispatched touch events, then asserts the last swatch lies within the row's width before clicking. A test should pin down that tap and toggle throw an AssertionError on a zero-sized control. Existing tests probably still need a look, since any that tapped collapsed views will now fail.